The order-detail dialogs still call send-money and payment-change requests through throwaway wrapper objects that are built and then invoked. These should be plain calls against the view model, so the code reads clearly and stays consistent with the reworked order-detail view model API.

Today ApplyAmountClick strips the entered amount with the text filter and parses it into an int. It then launches on the view model's scope under CoroutineErrorHandlers.mainHandler. Inside that launch it builds a SendMoneyToShopRequest from the view model and the amount and invokes it, then dismisses the dialog. The construct-then-invoke shape is easy to get wrong. In cancelAssignRequest, RequestForceAssignDenyCoroutine and PreAssignCancelRequest are only constructed inside their launches and never invoked, so those requests probably never fire. I'm moving the order-detail requests to plain suspend functions. Here that means calling a view-model extension, requestSendMoneyToShop, with the amount. A caller can no longer forget to invoke it.

I keep the mainHandler launch and its comment as they are. Only the call inside the launch changes, so dismissal order and parsing are unchanged. The same sweep touches PaymentTypeConfirmClick (changePaymentInfo), the cancel-assign path, and renamed view-model members such as paymentInfo, boilerplateList, elapsedTime and order, so those callers need updating too. A test should check that applying an amount triggers exactly one send-money request with the parsed value, and that the dialog is dismissed.